The capture upload in CaptureGluon leaks resources. It PNG-encodes the captured pixels and posts them to a server URL as a multipart request, but the output stream, the response reader and the connection are left open whenever something fails partway. A write error, a bad response or an unreachable server all return the "ERROR: ..." string without cleaning anything up, and even successful uploads do not reliably release the streams. Repeated captures, especially failing ones, can pile up open sockets. Streams should always be released, and a failed HTTP connection should be dropped. The return values, both the response text and the "ERROR: " string, must stay exactly as they are.

The upload method opens a URLConnection against Meson.documentBase resolved with the given url. It wraps the connection's output stream in a DataOutputStream to write the multipart body, then reads the reply through a BufferedReader over an ISO8859_1 InputStreamReader. The connection and both streams are declared as locals inside the try block. The catch clause therefore cannot reach them, and no finally exists where they could be closed. Any exception partway through turns into the "ERROR: " string and leaves whatever was opened dangling. I would still need to check whether the success path closes the streams explicitly. Either way, an exception thrown between opening and closing skips that cleanup.

I'll move the declarations of conn, os and in above the try, initialized to null, and assign to them inside. A finally block then closes os and in when they are non-null. Each close gets its own try/catch so that a failing close neither hides the return value nor stops the other stream from closing. Closing a stream that is already closed should be harmless. In the catch, if conn is an HttpURLConnection, I'll call disconnect(). That drops the socket instead of leaving it for keep-alive reuse in an unknown state. I keep disconnect out of the success path so normal connection reuse still works. The plain URLConnection type has no disconnect, hence the instanceof check. This means importing java.net.HttpURLConnection.

The returned strings do not change. The finally runs after the return value is computed. A test should have the server fail or drop mid-request and confirm the method still returns an "ERROR: " string without throwing. It should also confirm that a normal upload still returns the joined response body.